LoadingDialog2 marks its Context constructor parameters with an annotation imported from an unclear, non-standard package, so it does not read as a normal Android nullability hint. It should use the standard AndroidX non-null annotation, consistent with the rest of the codebase, so tooling and readers understand the contract.

Right now both LoadingDialog2 constructors, the one taking a Context and text and the one taking only a Context, annotate the Context with u30070O880OO_2, imported from the package u3007o08u30078888. The name is unclear, but elsewhere the same import sits exactly where non-null markers belong, on method parameters and a method return value that must not be null. Sibling classes like ResourceHelper and the list item span factory are being moved to androidx.annotation.NonNull at the same positions, so the consistent fix here is to import androidx.annotation.NonNull and apply it to both constructors.

Behaviour does not change. The constructors still call super with R.style.Loading_Layout, store the context, and set mText in the two-argument form. No test can observe an annotation. Compilation is the check, so I should confirm the AndroidX annotation artifact is on the module's classpath. Other uses of the odd import elsewhere in the project probably need the same treatment, which is still worth a look.